Across the question and activity screens, CommentListAdapter and showErrorDialog are imported from several packages that do not agree with each other, such as adapters, adapter, answers, errors, dialogs, util and utils. Every file should import them from the one real home of each, so the screens compile against the same classes and error dialogs.

ReplyDeleteResponseHandler currently pulls CommentListAdapter from adapters and showErrorDialog from errors. Its sibling, CommentReplyAdapter, already comes from app.brividex.adapter2, so the comment adapter probably belongs there too. The other handlers and fragments show the same drift, with adapter, answers, dialogs, util and utils each used as the source in some file. I'll point all of them at app.brividex.adapter2.CommentListAdapter and at app.career.error for showErrorDialog and showErrorMessageDialog.

In app.career.error the helpers are Context extensions. Some call sites may call them as plain functions and pass the context in. Rather than rewriting each of those calls, I'll add top-level overloads that take the Context as an argument and delegate to the extensions, which keeps both call styles working. I also fix matchesText to come from app.avatar. Because only imports change, this handler's logic and constructor stay as they are. The real test is that the module compiles. After that, a reply deletion that fails should still show the error dialog.